Several settings fragments store the logged-in account's user ID under misleading names. ReportFragment keeps it in a field called channelId and loads it through loadChannelId, and its locals use m-prefixed names. Anyone reading the report code could think it sends a channel identifier. The names should say what the values are, with behaviour unchanged, so the code is easier to maintain.

In ReportFragment, onResume calls loadChannelId. When DataRepository.loginList is non-empty, that method takes the first AccountInfo and copies getUserId() into channelId. It also builds a List that nothing fills and returns it. onClick then passes channelId to AppConfig.getReportUrl and fetches with code 15 and a SubmitCallback. The value is a user ID throughout, so I'm renaming the field to userId and the method to loadUserId. The locals mList and mAccountInfo become list and accountInfo. The null checks, the empty-list return and the order in onResume all stay as they are. The unused return value is odd, but dropping it would be a separate change, so I'm not touching it.

This fits a wider naming cleanup. NotifyFragment had the same channelId pattern, and GeneralSettingsFragment's password field really held a user ID. Its listeners need updating to match. Because this is a rename only, no test should see a difference. The test that matters is that clicking report after login still builds the report URL with the account's user ID, and that clicking with no login fetches nothing.